In the note editor, checked checklist items stay mixed in with the unchecked ones. There should be an option to show checked items after the unchecked ones, keeping each group in its own order. When it is on, pressing "next" on the title should add a new item once every item is checked.

Today NoteScreenConfig.isEnabled() reads the "add_item_when_all_checked" preference, which defaults to false. Its only documented use is the checklist's "next" key, through EditorActionHandler's default kind. The ordering I want belongs in NoteEditorState.buildList, which will sort textItems by checked state when prefs.isEnabled() is true. Adding a new item when all are checked only makes sense with that ordering, so I am tying both behaviours to one preference rather than adding a second accessor. I am rekeying isEnabled() to "move_checked_to_bottom" and rewriting its doc to say what it now governs. No settings entry sets either key, so the default of false still applies and nothing stored under the old key is probably lost.

Other things have to change too. setChecked must call buildList so a checked item moves at once. EditAdapter needs to attach the handler to the title field.

Tests should check the following. With the preference off, the order does not change. With it on, checking an item moves it after all unchecked items, and the relative order inside each group stays the same. "Next" on the title adds an item only when every item is checked.